The multitap screen in the message center no longer fits the shared code its sibling screens are moving to. The response-code constants now live in a different package. The progress HUD's terse one-letter methods have been renamed. The view-contract callbacks for toasts, network loss and request errors have new names. As a result, this activity does not build. Bring it in line with the other message-center screens so it compiles and follows their structure. The user must see exactly the same behaviour: refresh, load-more, the confirm dialog, success and failure messages, and closing on success.

Right now this activity imports ApiCodes from the old endpoints package. It calls progressHud.g(), c() and d() to dismiss the HUD and to show success and failure. It overrides showToast, onNetworkUnavailable, onErrorWithRefresh, onRequestError and onConnectionFailed from the view contract. The shared pieces have changed underneath it. ApiCodes sits under common.constants, and the HUD exposes dismiss, showSuccessWithStatus and showFailure. The contract now calls those five callbacks showSuccess, setLoading, saveLoginInfo, updateCache and showFailure. Some of those names read oddly for what they do, but they are what the interface declares, so I override them as declared. Each body keeps its current work: stop the refresh when isRefresh is set, then toast the network text or the message. The request-error callback stays empty.

The other message-center activities are also dropping anonymous listeners and inline lambdas for named pieces. They use a RefreshListener inner class and small factory-created tasks for handler posts. I follow the same pattern here rather than keep lambdas, so the screens stay uniform. The anonymous SimpleXRefreshListener becomes an inner RefreshListener with the same onRefresh and onLoadMore bodies. The two-second post that re-enables load-more goes through MultitapOwnerTask.create(this), which probably calls back into the listener's resetLoadComplete. I still need to check that this is the only thing the task does.

The other handler posts get the same treatment. For an empty load-more page, the one-second post uses MultitapRefreshTask, which should call markLoadComplete. For an empty refresh result, MultitapReloadTask should call finishEmptyRefresh, which stops the refresh and marks loading complete in that order, as the old lambda did. I keep the 2000 and 1000 ms delays exactly as they are. I also need to confirm which activity method each task class invokes, because mixing up markLoadComplete and finishEmptyRefresh would leave the refresh spinner running.

The confirm dialog is built in two branches, and both duplicate the same lambdas. I move the shared logic into onMultitapConfirmed, which dismisses the dialog and calls presenter.multitap with the token, the customer's mobile and userId. A static dismissDialog handles the cancel button. Each branch wires its own listener class: MultitapBeanClickListener and MultitapDismissClickListener in one, MultitapItemClickListener and MultitapCancelClickListener in the other. I should check that both positive listeners delegate to onMultitapConfirmed with the customerBean they were created with. The negative ones should only dismiss. Because onMultitapConfirmed takes DialogInterface, I add that import.

Edge cases stay as they are. A null list in the refresh branch is treated as failure. An empty refresh still clears the items, notifies the adapter and toasts data_is_empty, now through showSuccess. The multitap result still finishes the activity and removes it from ActivityStack only on ApiCodes.SuccessCode. Otherwise it shows the server message, or multitap_failed when the message is null. The refreshing flag is still set true on pull-down and false on load-more, so the onStop reset logic is unaffected.

A test should check the following. A pull-down calls loadCustomers(true) and, after two seconds, setLoadComplete(false). An empty load-more page leads to setLoadComplete(true) after one second. An empty refresh clears the items and, after one second, stops the refresh and marks loading complete. Confirming in either dialog branch dismisses the dialog and calls multitap with the right mobile and userId, while cancel only dismisses. A success code shows the success status and finishes the activity, and a failure with a null message shows the generic failure text. The renamed network and error callbacks should stop the refresh only when isRefresh is true.